When a user taps Logout, the Facebook/login session ends as soon as the confirmation text is prepared, before they confirm the logout. If they cancel, they are already half logged out. The login session should end only when the user actually confirms.

Right now the logout path builds the confirmation message first. When demo mode is off, that same branch calls LoginManager.getInstance().logOut() right before setting the text to R.string.loggingOut. So the session is torn down while the text is prepared, which is before the user has responded to anything. After that comes the callback that runs logoutFromApp(). Judging from its comments, it probably runs on confirmation. If so, a cancelled or dismissed prompt leaves the app thinking the user is logged in while LoginManager no longer has a session.

My fix is to keep only the text choice in the first branch. The logOut() call moves into the confirmation callback, as the else of the existing demo-mode check, so it runs just before logoutFromApp(). Demo mode should stay as it is: demo mode is turned off and the login manager is not touched. A test should check that logOut() is not called when the prompt is cancelled. It should also check that logOut() is called exactly once on confirm when demo mode is off, and never when demo mode is on.